On the locked home tab shown to pending accounts, the footer's "Invite them" link and the enter-invite-code button need to work. The link should open the community invite URL in the browser. The button should go to the info screen, told that the locked home tab sent it.

The locked-matching click listener sends action 0 to an openUri helper and any other action to findNavControllerOrNull. Both are called through a ComposeUtils class, and it also relies on Checks, InfoSource and BundleBuilder. Those helpers do not exist where it expects them, so the buttons can't work. I'm adding the two helpers as Fragment extensions in this Kotlin file, next to applySystemBarsPadding. openUri starts an ACTION_VIEW intent for the uri. findNavControllerOrNull wraps NavHostFragment.findNavController in runCatching, so a fragment with no nav host returns null and the click does nothing instead of throwing. Kotlin's own findNavController would throw, which is why I don't use it. The listener has to call FragmentExtensionsKt and use Intrinsics, Source, InfoFragment.Companion and BundleKt.bundleOf.

The matching-screens test should click the footer's ClickableSpan and assert that the next started activity is ACTION_VIEW on the invite_community_url string. It should then click enterInviteButton and assert that InfoFragment appears with source equal to Source.MainLocked.